The manual spray test sheet misbehaves in two ways. First, after a saved atomization level is matched against the current profile, the stored value becomes a list position instead of a level. Second, a manual spray test can be sent while the aircraft is running a task. The stored value should stay a real level, and a test should be refused during a running task.

In setup, mOptAtomLevel is passed through SprayProfile.AtomArrays.indexOfLevel against atoms, and a missing level (-1) falls back to 0. After that the field holds an index, but elsewhere it is probably read as an atomization level. Those two values only agree when levels happen to equal positions. Rather than renaming things or switching every reader to index semantics, I resolve the index and then put back atoms[mOptAtomLevel].level. The fallback then becomes the ZERO entry's level, and an unknown saved level is normalized to a valid one. This indexes atoms[0], so it assumes atoms is never empty. I still need to confirm that.

In the send path the code already throws NullPointerException when there is no session or endpoint, and the existing comment says errors there are only printed. I follow the same pattern. When uav.taskData.status equals 2, which I take to mean a running task, I throw RuntimeException("running") before any control data is built, so nothing goes out. Tests should check that an unmatched level ends up as the ZERO level and not -1, and that no command is sent while status is 2.